Fighter 6's command throw only works today by its key next to the opponent. The motion input (down, then up, then punch) never throws, even though the game reads it during the jump's crouch before lift-off. The generated jump animation has to give that crouch so the motion grabs the CPU too.

The generator builds each fighter's animation tables. It already patches some of them: for n of 1, 2 or 7 it writes 0 and 0x80 into one slot, and it marks the guard rows for STAND_GUARD and CROUCH_GUARD. The jump, which enterWalk shows from table 4, gets no patch. My reading is that startAttackStep lifts off as soon as row 0's low byte is 0. If so, there is never a crouch tick in which updateMove can see down, up and punch while still grounded, and the motion never grabs.

I'll name the table JUMP = 4 and, when pos matches it, set row 0 to 6 ticks with frame code 1. That gives the crouch before lift-off while leaving the other rows alone. This seems less risky than changing updateMove's timing, though the exact tick handling there still needs a check. The throw test should approach the CPU and press down, then up, then the punch key, releasing punch before landing so updateStep4 doesn't take a held punch. It should then expect state 6 with the opponent's throwRole at -1, allowing a few tries.